In the preview fragment's score-dialog check, boolean logic is written in a roundabout way: a ternary that yields `false`, and a comparison against `false`. This is a cleanup request. Readers should be able to take in the condition at a glance, and when the rating dialog appears must stay exactly as it is today.

In `showScoreDialogIfNeeded`, `isSettingWallPaper` comes from a ternary. It returns `false` when `presenter` is null, and otherwise casts to `LocalPreviewPresenter` and calls `isSettingWallpaper()`. That is just `presenter != null && ...`, and short-circuiting keeps the null guard, so the cast never runs on null. `didShowScoreDialog == false` reads better as `!didShowScoreDialog`. The comment already says a missing presenter counts as not setting a wallpaper, and the new form still means exactly that.

The same kind of redundancy sits elsewhere in the project. One example is `TextUtils.isEmpty(...) ? true : false` in the presenter's `onWallpaperSet`, so I'm tidying those in the same pass. There is no change in behaviour to test. If anything needs pinning down, it is that a null presenter yields no dialog, and that the dialog stays suppressed once `didShowScoreDialog` is true.